The field-ID and field-name helpers are split between two overlapping utility classes, `CustomFieldValues` and `CodeTable2`. Readers, exporters, renderers and the formula resolver each call whichever one they were written against. Both offer near-duplicate operations: normalising a stored field ID, looking up a name, and testing special or masked codes. This makes it unclear which is authoritative, and the two can drift apart. The two formula resolvers also detect the legacy project version through different accessors. All callers should share a single source for field-ID mapping, name lookup and extended-attribute value access, and should check the version the same way.

Right now `FieldIdResolver` goes to `CustomFieldValues` for everything field-related. It uses that class to turn a raw ID into a name through `getFieldNames`, to normalise IDs parsed from formula text or taken from `ExtendedAttributeDefinition.getFieldNumber()`, and to resolve names through three separate maps (`getExtraFieldIdsByName`, `getFieldIdsByName`, `getOtherFieldIdsByName`). Other readers, such as `FixedRecordLayout`, `TableViewParser` and `AbstractFilterEncoder`, call `CodeTable2` for what is meant to be the same normalisation. Rendering and value-access code uses `CustomFieldValues` again. Because two classes each hold a copy of the legacy-ID mapping, any fix to one is silently missing from the other.

I am consolidating on one class, `FieldNameFormatter`, and renaming its operations to describe what they do. `normalizeFieldId` becomes `mapLegacyFieldId`, and the map-based variants (`mapFieldId`, `normalizeFieldIdViaMap`) become `mapLegacyFieldIdViaTable`. The name maps become `getNameIds`, `getCustomFieldIds` and `getAliasIds`. The separate task and resource value getters collapse into an overloaded `getExtendedAttributeValue`. I also considered keeping `CustomFieldValues` and pointing `CodeTable2` at it, but the mix of names like `isFamilyThreeOrFour` and `isMaskedTypeFourOrThree` for what is probably the same test suggests the cleaner move is one home with one name per operation. `ExtendedAttributeDefinitionLoader` and `ExtendedAttributeReader6` should both call `isMaskedTypeFourOrThree`.

In this file the mapping is one-for-one. `fieldNameFor` checks `FieldNameFormatter.getFieldNames()` first and otherwise falls back to the project's extended attribute or the enum-formatted string. `createReference` and the definition branch both pass through `mapLegacyFieldId`. `tryResolveStandard` tries `getNameIds` and then `getCustomFieldIds`. `tryResolveCustom` tries `getAliasIds`, including its switch on the found ID, and then `getCustomFieldIds`. The order of lookups has to stay exactly as it is. A name present in more than one map must resolve to the same ID it did before, so I need to confirm that each new map holds the same contents as the one it replaces. That is especially true for `getNameIds` against `getExtraFieldIdsByName` and for `getAliasIds` against `getOtherFieldIdsByName`.

The version check needs the same care. `isLegacyFormat` currently compares `getFileInfo().getMajorVersion() <= 12`. `ExtendedAttributeFieldResolver.isOldFormat` uses `getVersion() > 12` as its early exit. Both should read `getProjectApplicationInfo()`, and the boundary stays at 12 in each case: legacy when the value is at most 12, and in this file only when `getProjectFileFormat() != 2`. I still need to check that `getProjectApplicationInfo()` returns the same integer scale as the accessors it replaces. If it returns something else, for example a full build number, the comparison would flip for every file.

Other callers move together: the filter-criteria readers and encoders, the table-field readers, `ErrorCodes`, `DelegateRegistry`, the Gantt and resource usage layouts, `ColumnWidthCalculator`, and both exporters. `ExtendedAttributeIdCondition` switches from `getFieldId()` to `getFieldNumber()`. That deserves a check that the two return the same value, or the condition would start matching different definitions. Once nothing references `CustomFieldValues` or `CodeTable2`, those helpers can go.

Tests should pin down several things. A formula containing a raw field-ID token should resolve to the same normalised ID and display name as before. A standard field name, a custom field name and an alias name should each resolve to the expected ID. Legacy detection should be correct on both sides of version 12, and for file format 2 versus other formats. The two ID-mapping variants should give matching results for representative legacy IDs. Masked type-four-or-three IDs should still set the element type to 0 when the element type is 4.